The `IssueContent` method `getCurrentPage2()` is badly named. It sounds like a page index, but every implementation returns a count of pages (the issue's page count, or the folio's visible content stacks). Callers such as the folio reader test misread it. Give it a name that says what it returns.

Today `IssueContent` declares `getCurrentPage2()`. `PPPdfReaderActivity` and `IssuePageProvider` implement it by returning the issue's page count, or 0 when there is no issue. `PPFolioReaderActivity` returns `visiblePages(folio).size()`. None of these is a "current page", and the "2" suffix reads as if it belongs next to a real current-page method. The folio test's wait condition compares it to 3, which looks like an index check but is really asking whether three content stacks are visible. I'm renaming it to `getVisiblePageCount()`, since that describes the folio case, and for the PDF and provider cases every page counts as visible.

This is a rename only, and the bodies stay identical. I'm not splitting it into two methods, because the interface contract is one number per implementation. The interface, all three implementations and the `FolioReaderTest` wait condition need to change together. Any other callers probably exist and still need a search. The test should keep requiring three visible stacks, all `LOADED`, within its 30000 ms timeout.